In the catalog screen, the composable that draws the mano de obra / repuesto segmented buttons names its item parameter `catalogo`. That reads as if it were the entire catalog, not one `ItemCatalogo` being edited. Rename it so readers see that it is a single item, with behavior left exactly as it is.

Right now `tipoSegments` is an extension on `SingleChoiceSegmentedButtonRowScope`. It takes an `ItemCatalogo` named `catalogo` and a `CatalogoViewModel`. It builds one `SegmentedButton` for each of the two tipos and marks a button selected when `catalogo.tipo` matches it. On click it calls `viewModel.actualizarCampoItem` and sets `tipoCobro` to `COBRO_PRECIO_FIJO` when the tipo becomes repuesto. The parameter name clashes with the domain vocabulary, because "catalogo" is the whole collection and the view model is named for it too. Meanwhile the lambda's `it` is the item being edited. Calling the parameter `item` makes it clear that the function works on one entry.

The function is private, so its callers are probably in this same file. If any of them pass the argument by name (`catalogo =`), they have to change as well, and I need to check that. The reference inside `selected` also moves over to `item`. The `onClick` body uses `it` from `actualizarCampoItem`, not the parameter, so it stays as it is. Nothing about behavior changes, so no new test is needed. The existing checks on segment selection and the repuesto-forces-fixed-price rule should still pass.